Users allowed to go unseen have no working way to enter a room in stealth from the hall. The home screen should show the stealth toggle only to such users, for example when the server marks the account with Hide set to 1. Tapping the toggle should switch its icon to the stealth image. Any room then entered by tapping an anchor in the hall list should open as a secret entry, so the visit does not announce the user. Today the hall test never covers this path, so a regression would go unnoticed.

The hall test currently logs alice in with Home.open and goes on, after the once-a-day tip, to the tabs, the paged lists and the room entry. It checks only the anchor id and the anchor list size in RoomConfig. Nothing checks whether the user can hide, whether the stealth icon named can_invisible appears, or whether RoomConfig.isSecret is set when the room opens. To cover this, the server has to report that alice may go unseen before the home screen fetches her profile. Home.open logs in and lands in one step, so there is no point at which to set that. Instead I split the flow. I open the login screen with Flow.loginScreen, set Hide to 1 on the ServerState user 10001, then call Home.logIn and pick up HomeActivity with Flow.next.

The stealth icon probably becomes visible only after the user info arrives asynchronously, so I wait until it is VISIBLE before clicking it. I don't assume it is there straight away. After the click I check that the drawable was created from R.mipmap.strealth. That proves the toggle took effect, not just that the click landed. The hall code that reads Hide, shows the icon and passes the hidden flag into the room entry probably needs work as well, and I need to look at it. The intent is that the room is entered unseen with bHide 1.

The test should then select the hot tab, tap the anchor, and keep the existing checks on anchor id 20002 and the 7-item list. It should also assert that RoomConfig.isSecret is true. The app keeps its session in statics, with one login per class, so setting Hide here should be fine for this class. Because of that shared state, I still need to check whether other tests depend on alice being visible.